The marketplace content lambda and several other screen content lambdas still use the project's own lambda and click-callback interfaces. Composable entry points and click handlers work with the standard Kotlin function types, so every remembered callback has to be cast to a project-specific type before it is handed on. That mismatch makes the screens fragile and inconsistent with the rest of the UI code. I want these content lambdas and their back, tab and "see all" callbacks typed as ordinary Kotlin function values. The null-check helper calls should follow the current helper names. Rendering and behaviour must not change.

Right now `MarketTabsContent` implements the project interface `ContentLambda2`. Inside its composable body it pulls remembered callbacks out of the composer slots: `StateSetterAction`, `ValueSetter` and `MarketViewModelAction` instances. It casts each one to `ClickCallback` before passing it on. These callbacks go to `MarketScreens.listingDetails`, `spotDetails`, `boatDetails`, `MarketTabs.tabButton` and `MarketTabsHeader.show`, and to the "see all" handlers in the overview. The same pattern appears in `ScreenContentLambda3`, `ReviewCardContent` and `MarketPromoBannerContent`. There, callbacks feed `androidx.compose.foundation.a.e` for clickable rows and `ColorUtils.IconButton`.

The project interfaces duplicate what Kotlin already gives us. `ContentLambda2` is a three-argument content lambda, which `Function3` already describes. `ClickCallback` is a no-argument action, which is `Function0`. The callees probably take the Kotlin types, since Compose's clickable modifier expects a `Function0`. If that holds, each cast to `ClickCallback` is at best redundant. At worst it throws a ClassCastException when the remembered object implements `Function0` but not `ClickCallback`. I still need to confirm the callee signatures one by one.

I could keep `ClickCallback` and make it extend `Function0`. I could also wrap the remembered values in adapters. Either way, two parallel types would stay in use, and adapters would add an allocation inside remembered slots that exist to avoid recomputation. So I am switching the implemented interface to `Function3` and the casts and locals to `Function0`, and adding the `kotlin.jvm.functions` imports. While I am in these files, I am moving `AppHelpers.checkNotNullExpressionValue` to `requireNonNullNamed` and `checkNotNull` to `requireNonNull`. The message string "toUpperCase(...)" and the `Locale.ROOT` upper-casing stay exactly as they are.

Implementing raw `Function3` means the class has to expose `invoke(Object, Object, Object)` returning `Object`. I need to check that the existing `invoke` in each of these classes has that erased shape, and that it returns `Unit`, not void. The other files import `kotlin.Unit` for this reason. I also have to check that every remembered class behind these casts, such as `StateSetterAction`, `StateSetterAction2`, `ValueSetter`, `MarketViewModelAction`, `AppLinkAction` and `LauncherClickAction`, actually implements `Function0`. Otherwise the casts will fail the first time a detail screen or tab is shown. `MarketCardAction` results are not cast in these hunks, so their types need a separate look.

Beyond these four files, anything that builds these lambdas must change too. So must anything that passes them where `ContentLambda2` was expected, such as Scaffold content parameters and card content slots. `ClickCallback` and `ContentLambda2` may become unused, and I should search for remaining references before deciding whether to delete them. The `AppHelpers` methods under the new names have to exist with matching signatures. The composer group keys, the remembered-slot order and the `3072` static flags stay untouched, so slot layout does not shift.

A test should open each detail screen from the market overview and press back, checking that the listing, offer, boat and trip selection is cleared. It should switch between the chat and deals tabs and confirm that `bundleTab` updates. It should tap each "see all" action and confirm that the filter changes. Tapping the promo banner and the website, Facebook, Telegram and YouTube rows should still fire their actions. Tab labels should stay upper-cased with `Locale.ROOT`, including under a Turkish locale. Above all, none of these paths should throw a ClassCastException.